The schedule screen's code that reads each row from the database cursor is cluttered. Every column value first goes into a throwaway local named with a trailing "1", then is copied into the real variable. The duplicate check over the list of unfinished beans also casts elements that are already typed as UnFinishBean. This noise makes the loading logic hard to read and review. It should be tidied so each column is read straight into its variable and redundant casts are dropped. Schedule loading and duplicate detection must behave exactly as they do now.

Right now, when the activity walks the cursor, it reads each column into a freshly declared temporary and then copies it over. The string columns are title, time, time_hour, label, images, records, clock_repeat and clock_voice. The int columns are clock_state, star_state, light_state, _id, order (read from "m_order") and finish_state. Each temporary (title1, time1, clock_state1 and so on) is used exactly once, on the very next line. It adds nothing: no conversion, no null handling, no branching. It only doubles the line count and invites copy-paste mistakes where the wrong temporary goes into the wrong variable.

The simplest fix is to assign the cursor result directly to the existing variable. The column names and getter types stay as they are, including getInt versus getString and the "m_order" column feeding order. The only thing that disappears is the intermediate declaration. I could instead declare fresh locals and drop the outer variables. But those variables are probably used further down, when the bean is built, so changing their scope is a bigger and riskier move than this cleanup needs. The reads of time_group, clock_start and the rest that follow stay untouched.

In the helper that checks whether a bean already exists in a List<UnFinishBean>, the `(UnFinishBean)` cast on beans.get(i) is redundant, because the generic type already guarantees it. Removing it changes nothing at runtime. The comparison by get_id() and the break on the first match remain as they are. The same kinds of cleanup are being made together in the related view and adapter classes: a redundant cast on datas.get(position), and a pointless LinearLayout alias before an identity comparison. This file should match that style.

Nothing should change in behavior, so a test should pin that down. Loading a schedule from a populated database should yield beans with the same title, time, states, id, order, images, records and clock settings as before. It should also confirm that a bean with a matching _id is still reported as present by the duplicate check, and that one without a match is not.